The Gardetia text style enum exposes its constants through a list type from a local enum-entries helper. That type is nonstandard, so Kotlin callers and shared code can't treat it as ordinary enum entries. It should expose the standard Kotlin enum entries type instead.

Today ZohoMarketingGardetiaTextStyle builds a static $ENTRIES once at class load, from values(), using EnumEntryFactory.createEntries. getEntries hands back that EnumEntryList. The constants hold FocasFont values, and none of that needs to change. The only problem is the entries type, which comes from the enumentries/enumutil packages instead of the Kotlin standard library. The ZohoMarketingGardetia color, font typeface and radius enums and the ZDB format enums use the same pattern and are moving the same way, so I'll keep this file in line with them. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and make getEntries return kotlin.enums.EnumEntries, instead of wrapping or adapting the old type.

Because the public return type changes, every caller of getEntries that names EnumEntryList probably needs to be updated. I also need to check whether the old helper packages still have users. A test should confirm that getEntries returns constants in declaration order, ending with caption_regular and then caption_medium. It should also confirm that repeated calls return the same instance.